The auto-splitting text view hangs when its available width is narrower than a single character, for example in a very narrow layout or with a large text size. It keeps inserting line breaks and never finishes. Text should still lay out, with an oversized character simply occupying its own line.

The splitting loop in AutoSplitTextView walks each raw line character by character and adds each measured width to lineWidth. If the running total stays within tvWidth, the character is appended. Otherwise a "\n" goes in. The comment says the same character is then measured again as the first one on the new line, so the else branch probably resets lineWidth and steps cnt back. When one character is wider than tvWidth on its own, that re-measurement fails every time. The loop emits newlines forever and cnt never advances.

I'll keep the overflow rule as it is and add one exception: the first character on a fresh line is always accepted, even if it overflows. Recording the character's width separately lets me detect that case as lineWidth == charWidth. That is exact, because lineWidth was just set from charWidth, so no tolerance is needed. A test should use a width smaller than one glyph. It must confirm the loop ends and every character lands on its own line, and that normal text wraps the same as before.